The add-food screen has two bugs. When a food's calories parse to zero, the calories field is not reset the way it is when calories are missing, because the zero check only matches missing or unparsable values. Separately, if the user leaves the screen before a delete-food request finishes, the callback touches the view and activity and can crash. Both should behave correctly.

In textChanged, for any field other than caloriesInputText, the code checks whether the food has no usable calories by evaluating calories.floatOrNull(), then default_calories.floatOrNull(), then falling back to 0, and comparing the result to 0. The fallback is an Int literal, so the expression's type widens and the comparison is boxed. A parsed 0.0f is a Float and is not equal to the Int 0. The branch that clears editedCalories and copies calories_2 therefore runs only when both strings are missing or unparsable, not when the value is really zero. Making the fallback and the comparand both 0f keeps the whole expression in Float, so a genuine zero and a missing value take the same path. I also want the comment to say this. A test should feed a food whose calories string is "0" and check that editedCalories ends up as calories_2.

In the deleteFood flow, both onResponse and onFailure use binding and then requireActivity() or activity. If the fragment is detached or its view is destroyed by then, binding access or requireActivity() can throw. Returning early when !isAdded or view is null is the simplest guard. A lifecycle-aware wrapper would be a bigger change. Other ApiClient callbacks in this fragment probably need the same check, so I should look at them.